PlayerThread has three error handlers, each of which builds a local variable `errna` from `e.toString()` and never uses it. This is dead code that adds noise and triggers unused-variable warnings. The aim is to get rid of it while leaving the error dialogs exactly as they are.

In PlayerThread, three catch blocks each build an error message from e.getMessage(), add "Please check cue number" with the value of cueData[number_index], and put that text into a word-wrapped JTextArea. Each block also assigns e.toString() to a local `errna`, which nothing reads. I need to confirm this within each handler before deleting it. The simplest fix is to remove those three declarations.

I could instead use `errna` in the dialog, since toString() includes the exception class name, which would help when getMessage() returns null. That would change what users see, though, and this task is only cleanup, so I'm not taking that route. Calling e.toString() has no side effects worth keeping. No other files change. There is no behavior to test here beyond checking that the dialogs still show the same text and that the project compiles without the unused-variable warnings.